The view-state method that backs the "showMessageDialog" command is named showToast. The command is a message dialog, not a toast, and the mismatch misleads anyone reading or implementing the views. The method should carry the dialog name everywhere the views and their state classes use it.

In `SignInView$$State`, the override called showToast builds a ShowMessageDialogCommand, runs it through viewCommands.beforeApply and afterApply, and forwards messageResId to every attached SignInView. The command's apply also calls view.showToast. The command is registered under the tag "showMessageDialog" in the other state classes, and probably here too, so the method name is the only thing that says toast. The fix is a pure rename. The command class, the beforeApply/afterApply order and the one-execution strategy all stay as they are.

This only compiles if the SignInView interface, probably a shared base view interface, and every implementation change to showMessageDialog at the same time. The sibling state classes for DownloadsList, SharingContainer, LantatoNavigation, PageSettings, Subscription, SyncModeSelector, BookmarkOptions, TunerPopup and AttributionLicenses need the same rename. Presenters and fragments that call showToast still need a check. A test should confirm that calling showMessageDialog on the state reaches the view exactly once and is not replayed to a view that attaches later.